The supportDetail property on MediaDashboardViewModel can return null even when an AppSetup exists, because it reads the result before the lookup has had a chance to run. Callers need it to reliably return the stored AppSetup whenever one is present.

Right now the supportDetail getter creates an AtomicReference, starts MediaDashboardViewModelGetSupportDetailClosure with viewModelScope.launch, and then returns the reference's value straight away. The existing comment already admits the flaw. launch only schedules the coroutine. Unless the dispatcher runs it eagerly, get() returns before the closure has stored anything, so callers see null. The fix is to wait for the closure before reading the reference. Since this is a plain synchronous property getter, it cannot suspend. Making it suspend or returning a Flow would change the AppSetup? contract for every caller. So I'll wrap the closure in runBlocking and update the comment to say it is awaited.

The catch is that runBlocking blocks the calling thread. If this getter is hit on the main thread and the closure does real I/O, it could stutter or risk an ANR. Any caller on the main thread still needs a look. A test should check that supportDetail returns the stored AppSetup when one exists, and null when none does.